The per-row view model for local music tracks is called LocalMusicViewModel2. That name says nothing about its role and is easy to mix up with LocalMusicViewModel. It should be renamed so it is clearly the per-item view model used in list rows, and every reference should follow the new name.

Right now LocalMusicViewModelFactory2 takes a LocalMusicViewModel2.LocalMusicViewModelAssistedFactory. Its doc comment says it ignores modelClass and always builds a LocalMusicViewModel2 for the given localMusic, cast unchecked to T. The "2" suffix only says it came after LocalMusicViewModel. It hides that this class backs a single list row in the search, music list, album detail and library screens, where each row's view model is fetched from a ViewModelProvider by key. The class itself should become LocalMusicItemViewModel. This factory then has to update its constructor parameter type and its doc comment so they match. Behaviour does not change: modelClass is still ignored and the cast is the same.

The rename has to reach every consumer. That means the DI component's assisted-factory object, the @Inject fields and createFactory calls in SearchMusicFragment, MusicListFragment, LocalAlbumDetailFragment and LibraryFragment, and their ::class.java lookups. The nested LocalMusicViewModelAssistedFactory keeps its name, and so does the DI helper method localMusicViewModel2LocalMusicViewModelAssistedFactory. I'm leaving this factory's own "2" name alone here; renaming it would be a separate step. Since nothing about behaviour moves, a clean compile plus the existing tests is enough. If there is a test, it should check that createFactory still returns an instance of the renamed class for any modelClass.